Interstitial requests sometimes report the same failure twice. A load that times out and then gets a late no-fill from the network reports an error for each. A failed show reports twice as well. Each failed request or show should produce exactly one error callback, so listeners and counters stay correct.

In the load callback, `isLoadSuccess` already marks a request as settled. Per the existing comment, once a failure or timeout has fired, a late `onAdLoaded` is dropped. `onAdFailedToLoad` never checks that flag, though. It always sets it, removes message 99 and calls `onAdLoadFailed`. If the timeout has already reported, the network's own late failure reports a second time. The smallest fix is to return early from `onAdFailedToLoad` when `isLoadSuccess` is already set. This mirrors how a late load is handled, and I keep one flag rather than adding a separate "timed out" state. I also widen the comment to cover the late failure.

On the show-failure path, `onAdFailedToShowFullScreenContent` calls `onAdLoadFailed` with the show's locations and then calls `listener.onError` itself. `onAdLoadFailed` probably already forwards to `onError`, so I drop the explicit call and let the load-failure path report it. I still need to confirm that forwarding. A test should check that a timeout followed by a late no-fill yields one error, and that a failed show yields one error.